The fragments' view-model lazies call createViewModelLazy with only a store and a factory, so the default creation extras are never passed in. That breaks against the newer lifecycle/fragment API. Each lazy needs to supply the fragment's default creation extras so view models still build as before.

In this fragment, projectsViewModel, itemsViewModel and dialogViewModel are each built through FragmentViewModelLazyKt.createViewModelLazy with four arguments: the fragment, the Kotlin class, a store provider and a factory provider. The newer overload takes an extras producer between the store and the factory. Without it, factories that read CreationExtras (saved state handle, application) get nothing. Probably the old four-argument form is gone or deprecated after a library bump elsewhere in the project.

I'll insert this::getDefaultViewModelCreationExtras as the extras producer. I won't write a custom provider class, which is the pattern the existing store and factory providers follow, because Fragment already exposes the right method and a method reference is enough. The same call shape appears in the other fragments and in SaveProjectDialogFragment, so I'll update them all in one go. The activity-scoped stores still need a check. They may want the activity's extras rather than the fragment's. A test should confirm that each view model resolves from its store and that the shared ProjectListViewModel instance is still shared.